Toast calls across the app pass the duration to RequestHelpers.showToast as a bare literal 1. A reader can't tell what that means without knowing Android's internal values. The wanted outcome is that each call site states its duration with the standard Android toast constant. Every message should still show for the same long duration as it does now.

In DrawerFragment, both Volley onErrorResponse handlers call closeLoader(). They then show R.string.nointernetmsg for TimeoutError or NoConnectionError, or R.string.servererrormsg for any other error, passing 1 as the last argument to RequestHelpers.showToast. BusinessPublishedFragment does the same for its recording-in-progress messages. The 1 is probably handed straight to Toast.makeText, where it equals Toast.LENGTH_LONG, but as written it reads as a magic number. Replacing it with Toast.LENGTH_LONG states the intent without changing behaviour. I'm using the framework constant rather than a project-level one because Toast is already the vocabulary that showToast wraps.

Each touched file needs android.widget.Toast imported if it doesn't already have it, and I should check this in DrawerFragment. Other call sites that still pass a literal should get the same treatment so the style stays consistent. Before relying on the equivalence, I still need to confirm that showToast really forwards the value to Toast unchanged. There's nothing new to test beyond the code compiling and the toasts still appearing with the long duration.